The love-info activity sets its parsed HTML text background with the raw hex literal 0xffffffff. That hides the intent, opaque white, behind a magic number. It should read as plain white, the same way the related info screens express it, so the code is easier to read and stays consistent across activities.

In ActivityLoveLoveInfo, the setup code builds a JHTMLParse sized to the screen width. It passes 0xffffffff to setTextviewBG, sets the spacing to 15 dp through Utils.dip2px, and then parses temp.content into linearLayout_content. The literal is opaque white in ARGB. A reader has to decode it, though, and it is easy to mistype a digit or drop the alpha byte. ActivityEDenInfo gets the same cleanup, so this screen should match it.

I'll use Android's Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque white value, so rendering doesn't change and no edge cases come up. Spacing and parsing stay as they are. A resource color or a shared constant would add indirection without a clear gain for one call. Color.WHITE is the standard name. Beyond a compile check, a visual check that the text backgrounds are still white is all the testing this needs.